Every modal and dialog (pause menu, options, info, records, statistics, the shared dialog) hard-codes its own sizes, paddings and the 480x800 centring numbers. Layout metrics should come from one shared place, so the modals stay consistent and a resolution or spacing change is made once.

Right now each window repeats literals such as 384 or 307.2 for width, 24 for the extra bottom height, 16 for padding, 196x48 or 320x64 for buttons, and centres itself with 480/2 and 800/2. The Ratio class already defines virtual dimensions like VIRTUAL_MODAL_WIDTH, VIRTUAL_MODAL_WIDTH_BIG, VIRTUAL_DIALOG_PAD_BOTTOM and VIRTUAL_MODAL_PAD. It also has two centre constants, VIRTUAL_MODAL_X_ and VIRTUAL_MODAL_Y_, whose trailing underscores are unclear. Since I'm about to make these constants the public vocabulary for the modals, I'll rename them to VIRTUAL_MODAL_X and VIRTUAL_MODAL_Y. Their values, half of VIRTUAL_WIDTH and VIRTUAL_HEIGHT, stay the same.

I still need to search the project for any remaining uses of the underscored names, or the build breaks. In MenuPause, SuperDialog, ModalInfo, Statistics, ModalOptions, ModalRecords and the other modals, I'll replace the literals with Ratio references and add the import. A check worth keeping is that the Ratio values match the old numbers, so on the virtual layout each modal keeps the same size and position as before.